When a splash-screen API result is neither success, empty nor ApiError, the handlers throw a `g0_2(9)`. That name is unclear, and the exception says nothing about why it was raised. The unexpected-result path should throw a standard, self-describing exception, so crashes from it are easy to read and trace.

In SplashResultHandler, three result callbacks end with the same guard. If the result is not an ApiError, it throws `g0_2(9)`, imported from `androidx.fragment.app`. Otherwise the ApiError path dismisses the loading dialog, reads `responseMessage` and `responseCode`, or calls `updateAppMessage`, depending on the callback. The comments say this throw is meant to reject any unexpected result type. It is effectively a when-exhaustiveness failure, yet it borrows an unclear type from the fragment package. I'll throw Kotlin's `NoWhenBranchMatchedException()` instead, which says exactly that, and then drop the now-unused `g0_2` import. I'm keeping the `f_2` room import, since I'd need to check separately whether it's used.

Behaviour stays the same for success, empty and ApiError results. Only the exception thrown for any other subtype changes. The same `g0_2(9)` throw appears in other callback handlers and the coroutine block, so they get the same replacement for consistency. A test should feed an unknown ApiResult subtype into each callback and assert that `NoWhenBranchMatchedException` is thrown. It should also check that ApiError still takes its branch without throwing.